The title layout, the custom web view and the base fragment and activity classes now expose their state differently. Some values are properties (the scroll listener, the root-remove notifier, the default background drawable). Others are explicit getter and setter functions (the default background and text colours, and the right-side icon and text views). The web-page fragment still uses the old access style, so it no longer builds.

The fragment needs to build against these APIs again and behave exactly as before: the title bar fades in on scroll, header colours follow page and server settings, and the right-side buttons work.

The fragment drives a lot of its UI through titledLL and the web view. On scroll, it fades the title bar's background from transparent to the default background colour. It turns the back and close text black once the bar is more than half opaque over a light enough colour, and otherwise uses the default text colour. When page or server settings arrive, it picks a gradient or a flat header colour. It also creates right-side image or text buttons, and on recycle it resets the web view's notifiers. Every one of these touch points now reaches an API whose shape has changed.

I am mapping each access to the form the collaborators now offer. The scroll callback becomes an assignment to onWebScrollChangedListener. The root-remove notifier is reset by assigning null to onRootRemoveNotifier. The gradient header goes through the defBgDrawable property. The flat colour and the text colour are different: titledLL now exposes them as getDefBgColor/setDefBgColor and getDefTextColor/setDefTextColor functions, so I call those instead of writing property syntax. rightIvInstance and rightTvInstance become getRightIvInstance() and getRightTvInstance(). That reads better anyway, because each call probably yields a view placed in the bar rather than a plain field. The brightness check is now a plain function, whiteEnough(colorValue), not an extension on the Int. The error-page retry in onResume compares against SystemWebView.Custom_Root, the constant's current name.

Two override signatures also have to follow the base fragment. startActivityForResult takes a nullable Intent, and onCreateView returns a non-null View. The body already passes super's result straight through and then reads bindView.root, so the tighter return type should hold. Still, I want to confirm that the super call is declared non-null, so the compiler does not force a cast.

longRefreshEnable loses its private modifier. Probably another class now needs to read or set it directly. I'll check which caller that is before settling on plain public rather than something narrower.

I am not restructuring any logic here. Each branch keeps its conditions:
- floating bars still skip header colour changes;
- "rgba(0, 0, 0, 0)" and a missing header colour still fall back to the same default gradient string;
- a zero text colour on an uppercase image name still falls back to the default text colour through zeroAsNull;
- textColor stays Color.BLACK only when percentage > 0.5 and the colour is white enough.

Keeping the edit mechanical is deliberate. Rewriting the header-colour code into one helper is tempting, since the same gradient literal appears several times, but it would mix a behaviour-neutral API adjustment with a refactor. Related call sites in the pad stack handling, the web-view activity and the language utility move to the same property style alongside this.

Beyond a clean compile, tests should pin down the behaviour the new calls feed into:
- Scrolling a floating title bar to half its fade range gives the expected alpha on the default background colour.
- The text colour flips to black only past 0.5 over a light background.
- Setting a flat header colour, then reading it back through getDefBgColor(), returns the same value.
- A null header background installs the default gradient drawable.
- The right-button path with text returns a text view carrying that text.
- Recycling the fragment leaves onRootRemoveNotifier null.